In SendHonorActivity, the two honor and student picker listeners declare onItemClick with the fully qualified android.widget.AdapterView. The rest of the file uses plain imported names, so these two stand out. The class should be imported so the signatures match the surrounding style. Behaviour must stay the same.

Two anonymous SelectDialog.SelectDialogListener instances in SendHonorActivity override onItemClick. Each spells out the parameter type as android.widget.AdapterView<?>, while View and TextView come in through ordinary imports. One listener sets mHonor from mHonors, the other sets mStudent from mStudents, and both update the matching text view. Neither does anything that needs the long name. I want to import android.widget.AdapterView next to the other android.widget import and use the short name in both signatures.

This is a readability cleanup only. The resolved type is identical, so the overrides still match the SelectDialogListener method, and the bodies stay the same. Before adding the import, I should check that the class uses no other type named AdapterView. Probably none exists, since View and TextView already resolve by their short names. No other files need changes. There is no behaviour to test beyond the file still compiling and both pickers still setting their selection.